When a report's title grid geometry shrinks, for example from six cells down to a single cell, the title display goes on showing the old labels next to the new one. The title should show exactly one label per current cell, so a resized grid displays only its own cells.

In DefaultTitleRenderer, the rebuild sets a new GridLayout of rows by columns and frees the label cache. It then adds one label per cell and repaints. It never removes the children already on the panel, so the old labels stay attached. Shrinking from six cells to one probably leaves the earlier labels there alongside the new one. The layout is also never revalidated, so even a correct set of children might not be laid out again after the geometry changes.

I'll clear the panel with removeAll before the add loop and call revalidate before repaint. I'd rather not drop only the extra labels. The cache comment says each label stays tied to a cell index when reuse starts from the beginning. Clearing everything and re-adding in index order keeps that tie and also handles the grid growing. The test extends titleGridShowsEveryCell: after the six-cell check, it sets gridGeometry to a 1×1 GridGeometry on the EDT and asserts the title texts are exactly "a".